The cached user bean reads multi-word keys only in camelCase, such as roleList, applyState and nickName. The server and the app's other beans use snake_case. So roles, nicknames and counts from the server never land in the user. Parsing should accept the snake_case keys the server actually sends.

Right now UserBean has no field-name mapping. Gson therefore only fills roleList, applyState, nickName and the other multi-word fields when the JSON uses camelCase. The tests feed exactly that camelCase, so they pass even though they don't match the server's payloads. The fix I'd pick is a per-field annotation on each multi-word field, including the nested role, group, vip, custom and social-binding beans. The alternative is a FieldNamingPolicy on the Gson instance. The annotations keep the mapping inside the bean and don't affect whatever other beans that Gson instance might parse. One thing I still need to check is whether JSON that UserManager cached earlier in camelCase stops parsing after an upgrade.

Every test fixture has to switch to snake_case. In this test that means role_list, apply_state, role_id and station_name, and the fixtures in the other test classes need the same switch. This test should pin down that role flags come only from apply_state. A PENDING LEASEE role means the user is applying for manager but is not yet a manager, while a SUCCESS ADVISER role counts.